Opening another user's profile replaces the signed-in user's locally stored info with that other person's data. The editors and the refresh on resume then read back the wrong account. The stored own info should only ever reflect the signed-in user, whichever profiles are viewed.

When errCode is 0, ProfileUserInfoResponseListener calls PreferenceStore.saveUserInfo with the response data. It then calls fillDomainData, and calls fillSelfInfo only if isSelf. The comment above the save says the own profile is cached, but the save sits outside the isSelf check. So every profile visit overwrites the stored user info. That is the source of the wrong data later shown in the editors and on refresh.

The code itself suggests moving the save inside the isSelf branch. I would rather the profile screen not write this cache at all. A response listener for arbitrary profiles is a poor source for the signed-in user's record, and one misjudged isSelf would corrupt it again. Dropping the write also leaves the PreferenceStore import unused. The editors and the onResume refresh still need a look to confirm they get the own info from somewhere else. A test should open someone else's profile and check that the stored own info is unchanged. It should also check that the own profile still fills both domain data and self info, and that non-zero codes are still ignored.